The filter screens receive their "filters nearly expired / already expired" warning through a callback named showRange. Its declared parameters read like an install/remove date range. That name misleads anyone wiring up or reading the filter warning dialog. The callback should be named for what it actually delivers.

Today AddFilterPresenter calls view.showRange(warnList, expireList), but only when warnCount or expireCount is above zero. In this activity, showRange(topTips, bottomTips) builds the dialog with expired names from bottomTips first, then nearly expired names from topTips, and shows nothing when both are empty. FilterListContract.View2 declares the same method as showRange(installDate, removeDate). X83ChangeFilterActivity names its parameters earliestPurchase and filterDesc. PmHistoryContract has another showRange(date, time). None of these names describe the data. I am renaming the method to showFilterExpiry everywhere at once, rather than only fixing the parameter names, because the method name itself is the misleading part. Every implementer of View2 and PmHistoryContract.View2 probably needs to change together, or the build breaks.

The class header comment here lists the dialog callbacks, so it has to name the new method too. The argument order has to survive the rename. Near-expiry names come first and expired names second, and I keep topTips and bottomTips in that order. A test should check three things: the presenter passes warnList before expireList, the dialog text puts the expired sentence first, and both buffers being empty produces no dialog.